When the system re-creates the authentication time notice dialog, for example after a configuration change or process restart, it can't build the fragment because there is no no-argument constructor. A restored dialog also has no listener, so tapping OK would crash. Tapping OK should simply close it.

Today AuthenticationTimeNoticeFragment has only a constructor that takes an AuthenticationListener. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this dialog probably fails. The OK button's click handler calls listener.onConfirmed() and then dismiss(). The existing comment already admits that a null listener throws on the first tap. I'm adding a public no-argument constructor so the fragment can be rebuilt. I'm also guarding the onConfirmed call with a null check so a restored instance just dismisses.

A fuller fix would pass the listener through arguments or have the host re-attach it. That needs changes elsewhere, though, and here I only want the restored dialog to stop crashing. The comment should now describe the new behaviour. A test should cover two cases. The first is a fragment built with the empty constructor: tapping okBTN dismisses it without throwing. The second is the listener constructor: onConfirmed still fires before dismiss.